When the call log answer from the server can't be used, the parser sometimes reports nothing. A non-numeric country code, or a connection that drops halfway through the XML, is only printed, so no message is sent and the screen is left without any outcome. Every failed parse should send exactly one message. A malformed entry should count as a bad answer, like broken XML. A stream that breaks off while being read should count as a server error. That way the user always sees why no calls appear.

Right now `PullCalllogXmlManager.parse` catches `XmlPullParserException` and sends `MSG_URL_ERROR`. Everything else falls into a generic `catch (Exception e)` that only calls `printStackTrace`. The comment at the `countryCode` branch even admits that a `NumberFormatException` from `Integer.parseInt(parser.nextText())` sends no message. An `IOException` thrown while the parser pulls from the stream lands in the same silent catch. In both cases the handler never hears back, so whatever waits on it probably just stalls.

I'll add a dedicated `IOException` catch that sends `MSG_SERVER_ERROR`, because a read that breaks off is a transport problem and not a bad document. The generic catch will keep printing the trace but also send `MSG_URL_ERROR`, since a field it can't read is a bad answer. I'm splitting them rather than sending one code for everything because the user can act differently on each: fix the URL or account, or retry later. The catch order matters. `IOException` has to come before `Exception`, and `XmlPullParserException` keeps its own branch. I'll also update the `countryCode` comment to match.

The unit test needs to drive `parse` with an arbitrary `InputStream`. So I'll give the test helper an overload that takes a stream, with the string version delegating to it. One case strips "44" from an otherwise valid entry, which probably leaves the country code empty, and expects exactly `MSG_URL_ERROR`. The other feeds a `SequenceInputStream` that delivers the opening tags and then throws `IOException` on read, and expects exactly `MSG_SERVER_ERROR`. Both assertions check the whole list of codes, so they also pin down that only one message goes out per failure.